The DAO class that wraps the event database has names that mislead. Its static helper field uses the `m` prefix that the codebase keeps for instance members. The query and update methods use vague or misspelled locals such as `args`, `args2` and `whereArgus`. This makes the code harder to read and review, and it is part of a wider naming cleanup across the project. Names should follow the usual conventions: an `s` prefix for statics and descriptive locals. Behaviour must stay exactly the same, and the test that reaches the helper by reflection must keep working.

CyouDao keeps the SQLiteOpenHelper in a static field called `mDbHelper`. The constructor reassigns it on every instantiation, and each operation (insert, update, delete, queryEntry, queryAll) calls getWritableDatabase or getReadableDatabase on it. The `m` prefix wrongly suggests a per-instance field. A reader could easily miss that all DAO instances share, and overwrite, the same helper. I want to rename the field to `sDbHelper` so its static nature is obvious at every use. I am leaving the shared-static design itself alone, because that is a behavioural question and not a naming one.

The locals need attention too. In update, `whereArgus` is a misspelling, and `whereArgs` also matches the name already used in the delete method. In queryEntry, the parameter `args` is really a single event id and `args2` holds the rawQuery bind values. `eventId` and `selectionArgs` describe what they are. Every change is a pure rename within one method's scope, so the SQL text, the `eid=?` binding and the cursor handling stay identical.

The catch is reflection. A test (`closesTheCursorsOfItsQueries`) gets the helper with ReflectionHelpers.getStaticField(CyouDao.class, "mDbHelper"). The compiler will not flag that string. If I rename the field without updating it, the test fails at runtime. So the test's lookup string must change to "sDbHelper" together with the field. It is probably worth searching the project for any other string-based access to that field name before finishing.

The same cleanup goes on elsewhere in the project: misleading `m` prefixes on locals, typos like `lasTime` and `setMessageAotoLink`, and a capitalized `Range` local. `setMessageAotoLink` is a public method, so its callers have to be renamed along with it. For this file, the existing reflection test is the right guard. With the updated lookup string, it still checks that the queries close their cursors, which confirms the renamed static field is the one the DAO actually uses. I don't see a need for new tests, because nothing observable changes.